The GraphQL fragment models, NetworkInfoFragment among them, import their Apollo runtime types from the `o` package under names that say nothing, such as `ComponentActivity$2$2`, `onLaunch` and `onStateChanged`. Nobody can tell which Apollo API a signature uses. These files should point at the real Apollo types, so that the code reads clearly and depends on the library directly. Behaviour must not change.

NetworkInfoFragment pulls three types from the `o` package. `ComponentActivity$2$2` serves as the return type and factory of every `Mapper()` function. Judging by its use, it is a functional interface that turns a reader into a model, which is Apollo's `ResponseFieldMapper`. `onLaunch` acts as the marshaller, and `onStateChanged` acts as the reader passed to `invoke`. Sibling files such as MatchData, GPlayer and DynamicContestChatCardQuery use the same `o` aliases, so they need the same mapping and should be done together.

I will import `ResponseFieldMapper` by its real name and use it in the `Mapper()` functions of Fragments, NetworkMemberTeam and the top-level class. For `ResponseFieldMarshaller` and `ResponseReader`, I will import them under the aliases `onLaunch` and `onStateChanged`. Renaming every use in the bodies would be a much wider edit. The aliases keep the existing bodies compiling, though the reader method names are still unclear and need a look. The form `ResponseFieldMapper { reader -> ... }` should work because the Apollo type has a companion `invoke` that takes a lambda, as the `ResponseFieldMapper.invoke { ... }` calls in DynamicContestChatCardQuery show. A round-trip test is the right check: marshal each fragment, read it back through `Mapper()`, and confirm the result equals the original.